In CurveModel, the public fields valueBuffer and slopeBuffer hold the min/max extents of every station's values and slopes. They are only used to size the x axis for layers 4000 and 4001, but the name "Buffer" implies they store data. Rename them so readers understand they are ranges, not storage, with no change in behaviour.

Today, before the grid is built, valueBuffer and slopeBuffer are each reset. Every station's values and slopes are then folded in through Extent.include. Later, writeCoordinates passes them to rx.include for layer 4000 and layer 4001 respectively, while ry spans 0.0 to yLimit. They are Extent objects that track bounds, not arrays that hold samples, so "Buffer" is misleading next to fields like meanValues and meanSlopes that really are arrays. I'm renaming them to valueRange and slopeRange, which matches the comment that already calls them "ranges". Wrapping them in accessors or moving them into Station would go beyond a naming fix, so I'm not doing that.

I'll update the declaration, the reset and include calls in the grid-building loop, and both layer branches. The fields are public, so any outside reference would break at compile time; I still need to search the project for other uses. A test should check that the x extents for layers 4000 and 4001 are unchanged after the rename.